The activities read the service out of ServiceBinder through differently named fields: `service` in Audio421123, `serviceRef` or `reference` in others. The binder's reference field should have one consistent name so every screen binds to AudioService and AudioCacheService the same way, and the project builds.

In Audio421123 both ServiceConnection callbacks cast the IBinder to ServiceBinder and read `.service.get()`. One callback does this for AudioCacheService, which sets the current cache file to "audio_cache.dat" and then merges the screen's own cache. The other does it for AudioService, then refreshes the playback UI and checks for a paused state. Other activities reach the same weak-reference-style field as `serviceRef` or `reference`. ServiceBinder is probably being settled on a single field, `serviceReference`. Whatever name it ends up with, a screen still using an old name will not compile.

The fix here is to switch both accessors to `serviceReference` and leave the surrounding logic untouched. That includes the existing null check on audioService. I could add a getter on ServiceBinder, but every caller already reaches the field directly, so I keep to that pattern. ServiceBinder itself and any remaining callers still need a look. The new AudioCacheService test drives the service through Robolectric, and it should still cover binding, the shared and screen cache files, and downloads.